The instrumented login tests reach the SDK's screens through two overlapping helper sets. Logging in is done one way in some tests (a player-side password login) and another way in others (a separate `Play.login(game)` call that takes the activity). Finding a view by id name and tapping on-screen text also sit on the player side, even though the tests wait for them through the host's idle loop. I want one home for logging in with the default account, for opening and filling the password page, for view lookup and for tapping text, so that every test logs in the same way.

Right now HistoryTest logs in with Player.passwordLogin and picks the older account and confirms the delete dialog with Player.tapText. Its rows() helper casts Player.view("popup_revision_account_record_rv") to a RecyclerView. ReportTest and TokenTest get to a logged-in state differently, through Play.login(game). LoginStartTest, GuideBindTest and AfterLoginTest poll Host.idleUntil with a lambda that calls Player.view. So the checks on screen state sit on one helper while the waiting sits on another, and there are two login paths that could drift apart.

I'm putting passwordLogin, openPasswordPage, enterPassword, view and tapText on Host, next to startGame, idle, idleUntil and unity. The per-widget actions stay on Player: tap, type, text, login, agree, pass, toast and awaitUnity. I'm not folding everything into one class, because those widget actions are used far more often and moving them would touch every test for no gain. In ReportTest and TokenTest, Play.login(game) becomes a password login with BackendServer.DEFAULT_ACCOUNT and DEFAULT_PASSWORD, so TokenTest needs an import of local.backend.BackendServer. Whether Play and the old Player methods can then go away still needs a look across the remaining tests.

The moved view lookup has to keep returning null when nothing is shown, because several assertions rely on that (assertNull and assertNotNull on view ids) and so do the idleUntil predicates. passwordLogin still has to return the key_sdk_login JSON, since PasswordLoginTest and GuideBindTest read statusCode from it. tapText has to reach a dialog button such as "Delete" right after Host.idle(). The existing tests pin all of this down: the history list count drops from two to one after the delete, and the chosen account's name comes back in statusDesc.